The search screen no longer compiles against the rest of the app. The shared UI layer has renamed and moved things it depends on: generated view-binding classes and their view IDs, item layout names, list helpers, keyboard and padding extensions, the logging check and the search page argument. The screen should build again and behave exactly as it does now. That covers the suggestions dropdown, the back button on the search root, the initial keyboard, paging and the filters. Its dependency scope should also be opened from the fragment's own class rather than an unrelated reference.

Today the search fragment inflates a binding generated under the smartphone package. It reads views through IDs such as `search`, `suggestionsList`, `listFilters`, `searchBack`, `list` and `pageStateView`. It registers adapter items against layouts named `emptyItem`, `emptySearchResult`, `suggestionItem` and `topMatchItem`. It imports `EventViewHolder` from `holders` and the recycler helpers from a bare `recyclerview` package. The shared code it leans on has moved. Bindings now come from `app.ui.binding`, the helpers live in `app.recyclerview` and `ui.list`, and the neighbouring EPG page fragment is already being moved the same way. So this file has to follow.

The core of the work is a mechanical rename, and I want it to stay that way. The layout's views now have different IDs. The search field is `searchView`, the suggestions list is `recyclerView`, the filters compose host is `composeView`, the back arrow is `backButton`, the results grid is `resultsList` and the page-state view is `pageState`. The item layouts are now `search_*` resources. I rename them one for one and keep all logic identical. That includes the focus handling that shows suggestions and submits on blur, the double submit on clearing focus, the grid and adapter created only once, and the loading item appended while more results load. The same goes for filter visibility copied from every state.

A few call sites change shape, not just names. `SearchFragmentArgs` now exposes `searchPageId`. Its `toBundle` still writes under the "pageId" key, so existing deep links and bundles keep working and I only change the property I read. `TvLog.hasLogSinks` is called as a function now. `requestSearchFocus` is replaced by `showKeyboard`. I need to check that `showKeyboard` also gives the field focus. If it only opens the IME, the focus listener never fires, and the suggestions list would stay hidden on the search root. The padding helper becomes `setPaddings`, and I pass the search margin as a named `start` argument. I still need to confirm what the old one-argument `setPaddingPx` applied to, so the field's other edges don't shift.

Then there is the scope. The view-model factory opens a sub-scope keyed by `Any::javaClass`, which is a property reference and not this fragment's class. Any screen doing the same would share that key. Using `javaClass` keys the scope to `SearchFragment` itself. I fix it here because I'm already touching the line. The cost is that anything resolved from that scope is now per-fragment-class, and that is the intended behaviour.

I considered leaving typealiases or wrapper extensions with the old names so this file could stay untouched. But the other screens are migrating directly, and shims would just hide the old API longer, so I update the call sites instead. Other callers of `SearchFragmentArgs.pageId`, if any, probably need the same rename and still need a look.

Tests should pin the behaviour that could silently regress. `SearchFragmentArgs` should survive a `toBundle`/`fromBundle` round trip with `searchPageId` under the "pageId" key. On the search root, the back button should be visible, the start padding applied and the field focused with suggestions shown. Off the root, the button should be gone and the padding zero. Losing focus should submit the query and hide suggestions. While `isLoading` is set, the results adapter should receive exactly one trailing `LoadingItem`.